In `scaleUnitValue`, the check for non-computed values and the list of units that get scaled use bare numbers like 100, 0–5, 7 and 26. Nobody can tell which units are scaled without looking the numbers up. Replace them with the named constants so the intent is readable and behaviour stays the same.

Right now `scaleUnitValue` returns null for a null value. It rejects any value whose `getOperation()` isn't 100 with an IllegalArgumentException built from MESSAGES[4]. It multiplies the value by `this.scale` when `getUnit()` is 0, 1, 2, 3, 4, 5, 7 or 26, and any other unit falls through to the default branch. The logic is fine, but the literals hide what it means. The comment says only plain values can be scaled and only certain units get multiplied, yet the numbers don't say which. I'm swapping in `UnitValue.STATIC`, `PIXEL`, `LPX`, `LPY`, `MM`, `CM`, `INCH`, `PT` and `LOOKUP`.

The risk is a mismatch, so I need to check that each constant in `UnitValue` holds exactly the number it replaces, especially that 6 is skipped and that 26 is `LOOKUP`. The constants must also be compile-time constants for the switch labels to compile. Nothing else should change. A test should confirm that each listed unit is scaled, an unlisted unit is left as it is, and a computed value still throws.